The coin amounts for rewarded actions are typed out as bare numbers in several places. The store dialog and the Pollfish survey listener each hard-code 50 coins for a basic survey and 30 for a playful one. The store dialog also keeps its own local 10 for the watch-video reward, which it uses for the row label and the award message. Meanwhile the actual video award is granted by awardWatchVideoAd. If a reward amount changes, every copy has to be found and edited by hand, or the amount shown to the user will no longer match the amount paid. All of these amounts should come from one shared definition.

Today the store dialog starts awardSurveyCoins at 50. When a survey arrives it sets the field to 30 if the survey is playful and 50 otherwise, and both the displayed row and the granted coins read that field. The watch-video row uses a local WATCH_VIDEO_REWARDS_COINS of 10 for its label and for the "You have been awarded … coins" message. The real grant goes through mGameProc.awardWatchVideoAd(), so the message can silently drift from what is credited. The Pollfish listener repeats the same 30/50 ternary twice, once for the offer text and once in onPollfishSurveyCompleted, where it calls addAwardCoins.

I plan to put the amounts on GameProcessor as AWARD_Take_Basic_Survey, AWARD_Take_Playful_Survey and AWARD_Watch_Video_Ad, and reference them everywhere. GameProcessor owns the award methods, so that is where one value can drive both the grant and the display. A separate constants class in the UI layer would not fix the mismatch with awardWatchVideoAd. I still need to check that awardWatchVideoAd itself uses AWARD_Watch_Video_Ad rather than its own literal. Otherwise the label and the grant still come from two sources. The local WATCH_VIDEO_REWARDS_COINS goes away, and its comment about the label and award coming from different places goes with it. The listener needs an import of GameProcessor.

The behaviour should stay the same as long as the constants hold 50, 30 and 10. The playful/basic branching is unchanged, so a playful survey still offers and pays the playful amount in both files. The doc comment on awardSurveyCoins still quotes 50 and 30. That is accurate for now, but it would go stale if the constants change. A useful test would check that the video award message's number equals the coins actually added by awardWatchVideoAd. It would also check that, for both playful and basic surveys, the amount formatted into the offer string equals what onPollfishSurveyCompleted passes to addAwardCoins.